On the map's swipeable marker cards, a card can show the state icon, distance or handover method left over from a different listing when the current listing has no value for that field. Each card should show only its own listing's data, and blank fields should stay empty.

MapMarkerAdapter extends RecyclingPagerAdapter, so the views in a holder get reused across items. When binding, the code sets stateView's image only if sDealStatus is non-empty and matches one of the prefix or exact checks. It sets distanceView only when distance is non-empty, and remiseView only when sRemiseWay is non-empty. If a recycled holder lands on an item where these are empty, or on a status that matches no branch, the previous item's icon or text stays in place. That is the stale data users see.

The simplest fix is to reset each view before its conditional block: a null drawable for stateView and empty text for the two TextViews. An else branch for every condition would also work, but resetting first covers the status chain's unmatched cases with one line and keeps the existing logic as it is. timeView and any other fields bound above probably deserve a similar look. A test should bind an item with values, then rebind the same holder with empty fields, and check that the views are cleared.